The publication detail screen stops its content load whenever the fragment pauses, even though the view is still there. A brief interruption such as a dialog or a trip to another app throws away a load in progress. Loads should only stop once the fragment's view is actually gone.

Right now onPause cancels asLd and nulls it. The comment there explains why: a finished load's result would touch a view that may be gone, and onActivityCreated restarts the load while content is still null. The trouble is that pausing does not destroy the view. So the cancel is too eager. It drops work whose result could still be applied, and the restart only happens when onActivityCreated runs again, which probably does not follow a plain pause and resume. The hazard the cancel guards against is the view being destroyed, so I am moving the cancel into onDestroyView, right after super.onDestroyView().

The completion callback still sets asLd to null so a finished task is never cancelled. Its comment now has to name onDestroyView. The other detail and list fragments share the same pattern and need the same move, and any unrelated onPause work, such as pausing the map, stays in onPause. A test should check two things. A load still survives a pause and resume and applies its result. A load that is pending when the view is destroyed is cancelled and shows no error toast.